In the payment statement provider list, tapping "show more" on one row acts on a toggle state that every row shares. After another row is expanded, a tap can collapse instead of expand. Recycled rows can also show stale expanded details. Each row should expand and collapse on its own and start collapsed.

At present `isClicked` is one adapter field shared by all rows. The click listener on `tv_show` flips it and sets `li_more` to shown or hidden. So if I expand row A and then tap row B, B sees `isClicked` as true and hides details that were never shown. Nothing resets the row on bind either, so a recycled holder can keep an expanded `li_more` and a mismatched label from whatever row it showed before.

I keep the field and the existing if/else. At the start of each tap I set `isClicked` from the tapped holder's own state: is `li_more` visible? That way the row's real visibility decides the toggle, with no per-position bookkeeping. In `onBind` I reset `li_more` to GONE and `tv_show` to the show_more string, so every row starts collapsed. The trade-off is that expanded state does not survive scrolling away and back. A test should expand one row, then tap another and check that the second one expands. It should also check that a rebound holder comes up collapsed with the show_more label.